The contact sync and restore code relies on raw collections. Lists from the database helper, the parameter maps sent to the server, and the country, type and subtype lookups all go through untyped `List`, `Iterator` and `HashMap`, with a manual cast at every read. Tokenizer results are also wrapped in needless `String.valueOf` calls, and one concatenation uses an odd `(String) null` cast. This produces compiler warnings and hides type mistakes until runtime. I want the code type-checked and free of redundant casts and conversions, with no change at all to what is sent, stored or returned.

At present `syncContacts` takes `getNonSyncContacts()` and `getNonSyncGrountContacts()` as raw `List`s and walks them with raw `Iterator`s. Every element is cast to `CallerDetails` or `GroupDetails`, both when the "@!!"/"^*^" payload is built and again when rows are marked synced after a "CHBP" reply. `pullProfilePic` works the same way over `getPendingContactsList()`. The request parameters go into a raw `HashMap`. The record reader casts each result of `Util.getCountryList()`, `getTypeList()` and `getSubTypeList()` to `String`. In the restore method, `StringTokenizer.nextToken()` already returns a `String`, yet each result is passed through `String.valueOf`, and the first concatenation begins with `((String) null)`.

None of this is a logic error. The problem is that the compiler cannot check any of it. If a helper ever returned the wrong element type, a `ClassCastException` would surface deep inside the loop rather than at compile time. The casts also clutter code that is already dense with wire-format details.

I plan to declare the element types where each value is bound: `List<CallerDetails>`, `List<GroupDetails>`, matching `Iterator`s, and `HashMap<String, String>` for the parameters. I will then drop the casts that become redundant. I am keeping the explicit iterator loops and not rewriting them as for-each, because the index counter and the `c`/`g` separator logic sit next to them. A small typed change is easier to review as behaviour-neutral. I will also remove `String.valueOf` around `nextToken()` and write the concatenation as `null + readGroupDetails(...)`. Java still treats that as string concatenation because the right operand is a `String`, so it yields the same "null" prefix that the comment describes. Whether that prefix belongs in the result is a separate question, and this tidy-up does not touch it.

This only compiles cleanly if the sources are typed as well. `getNonSyncContacts`, `getNonSyncGrountContacts` and `getPendingContactsList` in `DatabaseHelper` probably need to return generic lists. If they stay raw, the assignments only produce unchecked warnings. The `Util` lookup methods are stricter: they must return something like `Map<String, String>`, or removing the casts breaks the build. I still need to look at all of these. The same cleanup applies wherever responses are tokenized, so `MessagingUtil` drops its `String.valueOf` wrappers too. Small redundant conversions also go elsewhere: a `new String(str)` and a trailing `toString()` in the message service, `message.toString()` in the sync service, and a `messageId + ""` passed to `SendImageMessage`. That last one only works if `messageId` is already a `String` there, which is worth confirming.

There are a few edge cases to check. `String.valueOf(String)` would only differ from the bare token for a null argument, and `nextToken()` never returns null, so removing it changes nothing. The `hasMoreTokens()` guards still yield null for missing sections, as they do now. Map lookups that miss still return null into the setters. The empty-list path that skips posting is not touched.

Tests should fix the observable behaviour so this stays a pure refactor. For one caller with no groups, the payload should have no leading "@!!" and should contain the "^*^" group marker. When both lists are empty, nothing is posted and "0PUSHED" is returned. A "CHBP" reply should update the rows, and any other reply should leave them unsynced. For restore, three callers and two members should still give "0null#3#2", and an empty reply should give "0null".